In `RankedScoreSorter.updateScores`, the loop that applies past choice records uses leftover names like `i2`, `summary` and `item2`. It also shadows the `scoresByPackage` field with a local of the same name. The method should read clearly, with its scoring behaviour unchanged, so the decay logic is easier to follow and maintain.

Right now `updateScores` copies the `scoresByPackage` field into a local with the same name, clears it and fills it from `items`. It then walks `ranks` from newest to oldest. For each record whose package matches an item, it adds the record's weight times a running score to that item and multiplies the score by 0.95. The names in that second loop (`i2`, `summary`, `item2`) are unclear and don't say what they hold. The local alias adds nothing except shadowing the field.

I'll drop the alias and use the field directly. I'll rename the loop variables to `i`, `record` and `item`. Reusing `i` is fine because the first loop's `i` is scoped to that loop. Nothing about behaviour should change: records for packages not in `items` are still skipped and still don't advance the decay, so three matching weight-1 records still total 1 + 0.95 + 0.9025. A test should pin that sum and the skip-without-decay case, so the rename can be checked as behaviour-neutral.